When a caller cancels the ListenableFuture that HttpClient returns, the coroutine doing the work keeps running until it finishes. Cancelling the future should also stop the underlying work, so abandoned requests stop using resources and leave no stray work behind.

HttpClient currently wraps a coroutine in CallbackToFutureAdapter.getFuture. It launches on CoroutineScope(context) and forwards any Throwable from the block to completer.setException. The link only goes from the coroutine to the future. When the consumer cancels the future, nothing tells the launched Job, so it runs to completion and then tries to complete a future that is already cancelled.

The fix is to keep the Job returned by launch and register a cancellation listener on the completer that calls job.cancel(). I use a direct executor (Executor { it.run() }) because cancelling a Job is cheap and non-blocking, so no extra thread hop is needed. I also return the job from the getFuture lambda, since that value is used as the future's debug tag. Edge case: if the job is already finished when cancellation arrives, cancel() does nothing. If it is cancelled mid-flight, the catch path calls setException on a future that is already cancelled, which probably has no effect. A test should cancel the returned future and check that the coroutine sees cancellation and does not run to the end.